The core ext file carries two dozen alias helpers, such as runWithLoading, checkLogin, runAction and checkNetwork. Every one of them only forwards to runIfNetworkConnected. Their names suggest loading spinners, login checks or threading that never happen, which misleads readers. Callers should use the real network check directly, and the misleading aliases should go away.

In this fragment, onReSendView wraps the call to mPresenter.sendCode in activity.runWithLoading. Reading the extension file, runWithLoading is a one-line alias for runIfNetworkConnected(block = block). It shows no loading indicator and only runs the block when there is a connection. The same holds for runSafely, checkLogin, runOnMainThread, requireLogin and the rest. The names promise behaviour that doesn't exist, so anyone reading the login flows could assume a spinner or an auth gate that isn't there. I want to delete the aliases rather than make them do what their names say. Adding real loading or login logic would change behaviour across many call sites, while deleting the aliases keeps behaviour identical.

Because the aliases go away, every caller has to switch to runIfNetworkConnected, along with its import. That includes this fragment and the other login fragments, RecentMsgPopWindow, RecentMessageListFragment, the retry view and WealthFragment. Other callers still need a search, or the build breaks. The aliases these callers used passed only the block, so the default showToast = true still applies and nothing changes there. A test should confirm that the resend path calls sendCode when connected and skips it when offline. It should also check that the offline toast still appears.